The double-teacher class screen calls its tab bar, list adapter and list layout manager through short, unclear method names (w, k, x, d, m, f, d2, and a listener type TabLayout.d_2) that do not match the public Material and AndroidX RecyclerView APIs. The preview call also uses PreviewFileActivity.startPreview, which no longer matches that helper's entry point. The screen should build against the standard library APIs and keep working as it does now: same tab styling, same status filtering, same paging and end-of-list toast, and the same recording preview after permission is granted.

Right now the activity builds its status tabs by calling tabLayout.x() to make a tab, d(tab) to add it, and tab.m(layout) to inflate a custom view. It then reads that view back with tab.d(). It registers a TabLayout.d_2 listener whose three methods are a, b and c, and selects the first tab in onCreate with w(0).k(). The adapter is refreshed with k(), its size is read with f(), and the scroll listener asks the LinearLayoutManager for d2(). None of these names are the documented ones, so the screen is tied to method names that the normal libraries do not expose. The sibling screens (live classes, famous record courses, my classroom) carry the same pattern and are being moved to the public API together with this one. I want this activity to match them.

Most of the mapping is mechanical. x() becomes newTab(), d(tab) becomes addTab, m becomes setCustomView, d() on a tab becomes getCustomView(), f() on a tab becomes getPosition(), and w(i) becomes getTabAt(i) followed by select(). On the adapter, k() becomes notifyDataSetChanged() and f() becomes getItemCount(). d2() on the layout manager becomes findLastVisibleItemPosition(). I could wrap these in small helpers, but the other activities call the library directly. Direct calls keep all four screens readable in the same way.

The listener needs the most care, because the names do not tell me which callback is which. I read that from the bodies. b restyles the tab to #333333, shows text2 and calls filterByStatus with the tab position, so it is onTabSelected. c greys the text to #999999 and hides text2, so it is onTabUnselected. a does the same restyle as b but does not filter, so it is onTabReselected. Getting this wrong would either re-run filterByStatus on reselect or stop filtering on a real selection, so I keep each body exactly where it is. The famous-record screen uses the same a/b/c split, which matches this reading.

There is one ordering point in onCreate. The library probably auto-selects the first tab when it is added, before the listener exists. If so, getTabAt(0).select() reaches the listener as a reselect, which only restyles the tab. That would explain why onCreate still calls loadCourses(selectedStatus) explicitly afterwards, with selectedStatus starting at -1 so all statuses load. I leave that call as it is. The paging logic stays the same too. pageIndex still grows on every idle stop at the last item, and the "已是最后一页!" toast still shows when totalPages is 0 or pageIndex exceeds it. Only the way the item count and last visible position are read changes.

The preview callback in onGranted calls PreviewFileActivity.startPreview with the activity, recordUrl and lessonTitle. I switch it to PreviewFileActivity.start with the same arguments. I still need to check that start in that class takes exactly those parameters in that order, and that no other caller relies on startPreview.

For testing, a UI test should pin down four things. Tapping each tab calls filterByStatus with that tab's position, and only the selected tab shows the dark text and visible text2 marker. Reselecting a tab does not reload. Scrolling to the last item at rest either requests the next page or shows the last-page toast, based on totalPages. Granting permission on a recorded lesson opens the preview with the right URL and title.